When a payment call fails with anything other than a conflict, subscribers should get the original error as-is. Today they get it wrapped together with a copy of itself, which breaks callers that check the error's type or HTTP status.

Three payment flows, including confirm3ds and payByCard, map a successful response into a version 2 payment. They recover from errors with onErrorReturn calling fallbackOnConflict. That helper returns a payment on a conflict and rethrows any other error. In RxJava, when the function passed to onErrorReturn throws, the operator emits a CompositeException that holds both the upstream error and the thrown one. Because the helper rethrows the same error, every non-conflict failure probably reaches subscribers as a composite of that error twice. The downstream error mapping then no longer sees the real exception type.

I could change fallbackOnConflict to return a Single of either a payment or an error. Instead I keep its signature and run it inside Single.fromCallable under onErrorResumeNext. A throw there becomes a plain onError carrying exactly the rethrown error, and a conflict still produces the fallback payment. All three call sites need the same change. Tests should check that a non-conflict error arrives as the identical instance rather than a CompositeException, and that a conflict still yields a payment.